The ScreenLocker constructors and setActivity use vague parameter names (set, n, ac) that say nothing about what they hold. Readers have to guess their meaning. They should carry the conventional Android names so the view's API reads clearly and matches the platform's own View constructors.

ScreenLocker extends RelativeLayout. Its two-argument constructor takes the AttributeSet as "set", and its three-argument constructor takes the int style argument as "n". Each passes these straight to super, then creates a ScreenLockerHandler and registers itself as the touch listener. setActivity takes "ac" and assigns it to this.activity. The names carry no meaning. The same cleanup is going on elsewhere too: OrcTrace is getting tag/displayId/msg, CPUInfo is getting path/line/freq, and StatisticsMonitor's local variables are being renamed. So this is one consistent readability pass.

I will rename the parameters to attrs and defStyleAttr, which mirror the platform's View constructor names, and rename ac to activity. Because the parameter now shadows the field, the assignment must keep the this. qualifier so it still writes the field. No behaviour changes: the same super calls, handler creation and listener registration remain. Java callers are unaffected by parameter names. There is nothing new for a test to pin down beyond the existing construction and setActivity behaviour still compiling and working.